The card dematerialized destination still calls the shared UI-state handler, the coupon tracking helpers and the snackbar helper with the old, inconsistent parameter names. The coupon screens are being aligned on one naming scheme: type, state, code, eanCode, cooperativeCode, digitalPromocode and isTravel for coupon tracking, and onOkPressed for the sheet confirm handler. This screen needs to follow that scheme so it builds against the updated helpers. Coupon tracking should read the same here as on the coupon list and coupon detail screens, and every tracked value, fallback and behaviour should stay exactly as it is today.

Right now CardDematerializedDestination passes onToolbarItemClick to vm.manageUiState. That handler returns true for every id and only tracks trackAction_CoupCTAChiudiNovita when the id is 999. The copy-code callback calls trackAction_tapCouponCopyEcommerceCode with names like scriptDesc, cartellaTipologicha, codeCarta and idCoupon. The coupon click calls trackPage_CoupBarcodeBuonoSconto with couponCategoryDescription, couponStatus and codeCooperative. Other screens use yet another set of names for the same concepts. The same alignment is happening in the coupon list, the coupon detail view model and the home destination, so the shared helpers probably now expect the unified names, and this call site has to match.

I'm keeping named arguments rather than going positional. These helpers take several String and String? parameters in a row, and named arguments are what stops a silent swap of, say, the state and the code. The renaming is one to one. Every argument keeps the value it gets today, including the ?: "" fallbacks on trackingState, idCoupon and couponCooperativeCode, the nullable eanCode cast from DiscountType, and the nullable ecommerceCouponCode going to digitalPromocode. In the copy callback the lambda's description value lands on eanCode and ecommerce on isTravel. That is the same slot each value filled before, and I'm not changing values here. Whether description really carries an EAN code deserves its own look.

The sheet handler becomes onOkPressed with the same body, so the 999 check and the unconditional true stay. The snackbar call changes from showBravetroSnackBar(snackbarHostState = hostState, state = state) to an extension-style call on hostState. Probably that helper has been reshaped to take the host state as its receiver, which needs confirming. The other coupon call sites in the project should get the same renames so no caller is left on the old names.

A test should pin down three things. Each tracking call receives the same values as before under the new names. Only id 999 triggers the close-novelty action, while every id still returns true. The snackbar is still shown on the same host for each emitted state.